The FFT performance and DNL/INL helpers carry casts that do nothing, and they draw redundant-cast warnings alongside similar ones in the UART simulator and ADC sampling code. The code should read cleanly and build without these warnings. Numeric results must stay exactly the same.

In getFFTPerformance, fisIndex is already declared double, so casting it to double before dividing only adds noise. The arithmetic stays in floating point because the divisor, yfft.length, is still explicitly cast to double, so fis comes out the same. In setDNLandINLUnsigned, maxBin is assigned straight to an int (max_code), so it is an int. minBin is probably an int too, which makes wrapping maxBin - minBin + 1 in an int cast pointless. I still need to confirm minBin's type: if it were floating point, dropping the cast would stop the line from compiling rather than change its value.

I'm choosing to delete these casts and not touch the surrounding expressions, because any rewrite could quietly change rounding or integer-versus-double division. The same kind of cleanup is going into the UART simulator byte copies and the IMCUToPC lookups in ADCSampleUtil. A test should check that, for a fixed spectrum and a fixed sample set, the first-image frequency and the DNL/INL bin count match the values produced beforehand.